Several names in the crop view and the surrounding editor code say something other than what they hold. The crop view's left padding field carries a stray "1", a loop count of grid lines is called a canvas width, the toolbar height is called a footer height, and decode results use numbered names. Elsewhere, a sticker listener setter is misspelled and names text it never handles, and pattern callbacks swap "frame" and "pattern" indices. This misleads anyone reading or extending the code. Every name should describe its value, with behaviour left exactly as it is.

The crop view keeps its left padding in a field called imageLeft1. It is set from initialPadding and copied into imageTop. It is then used as the left bound everywhere: when the crop points and mid handles are built, in the saveLayer call in onDraw, in moveCrop and dragHandle, in the aspect-ratio branch for the top-left corner, in the aspect reset, and in getLeftPos and getRightPos. The "1" says nothing and suggests that a second value exists somewhere. I am renaming it to imageLeft. The vertical clamps in moveCrop, dragHandle and the top-left aspect branch use it as the top bound, and imageBottom is computed from it. The existing comment already explains that this holds only while imageTop and imageLeft are equal. Changing which field those clamps read would be a separate behavioural decision, so this pass only renames. I also need to check that no other member or local is already called imageLeft, so the rename does not shadow anything.

The constructor has locals with unclear names too. When no bitmap is supplied, it decodes one into one-element arrays named sampleSize1 and orientation1. Those names sit right next to the sampleSize parameter and the sampleSize and orientation fields, which invites a mix-up. I'll call them decodedSampleSize and decodedOrientation. The value from BitmapLoader.getRequiredSize is named requiredWidth, although the method name says it is a size, so it becomes requiredSize. The two dimension lookups are h and footerheight. One is the crop button size times 1.2 and the other is the toolbar_height dimension, so buttonsHeight and toolbarHeight match both the resources and the comment about reserving room above the controls. In onDraw, canvasWidth is really the number of lines drawn per axis. The comment already says there are four, with the border at indices 0 and 3, so lineCount is the honest name.

Outside the view, I'll fix names the same way. StickerView's setTextAndStickerSelectedListner is misspelled and mentions text it never handles, and StickerManager's getStickerListener returns a SelectedListener. Both get names that match the listener type. The StickerManager call site and both call sites in FrameEditorActivity have to follow, and I should search the rest of the project for any other callers before renaming. BitmapLoadTask takes a Context named activity, BitmapLoader.getRotation stores the EXIF value in tag, and PatternAdapter passes a pattern index under the name frameIndex while selectFrame calls its frame index colorIndex. I'll rename those as well, including the javadoc and the callback implementation in FrameEditorActivity.

I am choosing plain renames over any restructuring, such as deriving the top bound from imageTop or wrapping the padding in a rect. A pure rename is mechanical, and a reviewer can confirm it by checking that every use maps one-to-one. Mixing in logic changes would hide them inside a large rename. Any interface parameter rename, like onPatternSelected's, is source-compatible, because only parameter names change and implementers keep compiling.

The main risk is a missed occurrence. In Java, a field left under the old name simply fails to compile, which is a good thing. The danger is a local that accidentally captures a new name. For example, decodedSampleSize must not be confused with the sampleSize field, and the assignment this.sampleSize = decodedSampleSize[0] has to keep writing the field.

For verification, the build must pass, and crop behaviour must be identical. With the same bitmap and screen size, the initial crop points, the clamping of drags and moves at the image edges, and the values from getLeftPos and getRightPos should all match what they were before. Selecting a sticker should still clear the selection of its siblings in the container. Choosing a pattern, or an out-of-range pattern index that picks the no-pattern frame, should still produce the same frame images.